The flag in BackgroundHelper that decides whether image URLs are resolved against a different server is named as if it were ad state. That makes the server-switching logic in the detail image screen misleading to read. The fields should carry names that say what they actually control, so maintainers can follow the config-driven behaviour.

In DetailQuoteImageActivity the base URL for a detail image comes from BackgroundHelper.rewardedShowing. When that flag is set, the screen calls AppUtils.pickOtherServer on spacesBaseUrl. Otherwise it passes an empty base to resolveUrl. The same flag also gates the server switch in AppUtils once counter passes 20, and the list loading in ActionCallback. Nothing about it concerns a rewarded ad, and neither do its neighbours: ConfigApplier fills interstitialLoaded and interstitialShowing from UNSPLASH and PIXABAY. I am renaming the whole group in BackgroundHelper to match what each field controls. rewardedShowing becomes randomServerEnabled and appOpenLoaded becomes randomNotificationServerEnabled. I am also renaming the mislabelled fields in MainActivity.

This is a pure rename, so behaviour must not change. Every user of the renamed fields has to move in step, including ActionCallback, AppUtils, ConfigApplier and ArticlesTest. The comment in this activity should name the new flag. The AppUtils comments that still mention a rewarded ad or an app-open ad probably need rewording too. Existing tests should keep passing with only identifier updates. A test could also pin that a set randomServerEnabled makes resolveUrl use a server other than spacesBaseUrl.